Several members-injector classes are named after the wrong fragment. ProfileFragment is filled by StudentProfileMembersInjector and StudentActionsFragment by StudentDetailFragmentInjector. MessageCenterFragment and ParentStudentFragment have the same problem, and so do ScheduleFragment, StudentProfileFragment, OverviewFragment and StudentRecognitionsFragment. Reading the injector wiring in HeroComponentImpl is confusing, and some javadoc has to warn "despite the class name". Each injector should be named after the fragment it targets, and the wiring should refer to it by that name. Injection behaviour must stay exactly the same.

In HeroComponentImpl, each bind call maps a fragment class to a subcomponent factory. Each lambda calls static inject methods on an injector class. For eight fragments the injector's name doesn't match its target. MessageCenterFragment uses ParentUiFragmentMembersInjector, and ParentStudentFragment uses ParentFragmentMembersInjector. ProfileFragment uses StudentProfileMembersInjector, and ScheduleFragment uses StudentProfileListMembersInjector. StudentProfileFragment uses StudentProfileViewMembersInjector, and OverviewFragment uses StudentProfileSheetMembersInjector. StudentActionsFragment uses StudentDetailFragmentInjector, and StudentRecognitionsFragment uses StudentSummaryFragmentInjector. The method signatures already take the correct fragment type, so only the names are wrong. The names mislead anyone reading the wiring, and two javadocs carry apologetic notes about it.

The root issue is naming. Nothing else is wrong. So I'll rename each injector class after its fragment and follow the existing pattern. The FragmentMembersInjector suffix applies where it is already used. The two student_ui classes keep the shorter FragmentInjector suffix, giving StudentActionsFragmentInjector and StudentRecognitionsFragmentInjector. That keeps the suffix consistent with StudentHistoryFragmentInjector nearby. I won't merge injectors or generalise them into one shared helper. Each class writes fields specific to one fragment and relies on package visibility, so separate per-fragment classes stay correct. Renaming classes rather than adding aliases avoids two names for the same thing.

In this file, every call site switches to the new class names. The arguments stay the same: localBroadcastManager(), viewModelFactory(), sharedPref() and repository(). The statements within each lambda also keep their order. The subcomponent factory and builder types are untouched, and so are the bind keys. The OverviewFragment binding keeps its untyped lambdas and its comment about there being no named subcomponent. That quirk is separate and out of scope here. PrinterMembersInjector and ScannerFragmentMembersInjector look unusual too. PrinterMembersInjector.injectRouter receives sharedPref(), and ScannerFragmentMembersInjector.injectPreferences receives viewModelFactory(). Those arguments look odd, but I won't touch them in a rename. They probably deserve their own look.

Outside this file, each injector class moves to a file that matches its new name, within its existing package. The student_profile classes go into com.ralriro.hero.view.student_profile, and the student_ui classes go into com.ralriro.hero.view.student_ui. The "despite the class name" wording in the StudentActionsFragment injector javadoc and the "whatever the class name suggests" wording in the StudentRecognitionsFragment one no longer apply, so they get trimmed. I still need to search the project for any other references to the old names, such as tests, other components or reflection-based lookups. Any I find must be updated, or the build breaks.

The likely edge cases are name collisions and missed references. A class named ProfileFragmentMembersInjector or ScheduleFragmentMembersInjector might already exist in the same package, or the others might, so I need to check before moving. Since all the old names go away, the compiler catches any missed reference. The one exception is references held in strings.

For tests, each binding should still inject the same fields it did before. A test can resolve each fragment through the map and run the injector. Then it asserts that viewModelFactory, and sharedPref, repository or localBroadcastManager where relevant, equal the component's instances. This should cover all eight renamed fragments, including OverviewFragment with its untyped binding. A build that compiles cleanly already confirms no stale references remain outside strings.